The file downloader's HTTP code uses a set of classes with short, unclear names (f0_2, i0_2, j_2, k0_2, k_2 in package b70) and single-letter methods such as q, b, a, a1, m and e. Nobody can tell from the code what it does. The interceptors and the Retrofit callback have the same problem. I want the downloader written against the real OkHttp API (OkHttpClient, Request, Call, Callback, Response). The public download method should return an OkHttp Call that callers can recognise and cancel. Behaviour must stay exactly as it is now.

Today `downloadFile` does three things before it sends anything. If the URL is null, empty or not HTTP, it calls `onFailure` and returns null. On a cache hit it calls `onSuccess` synchronously and also returns null. Otherwise it builds a new client and a GET request for the URL, then enqueues the call. A transport error calls `onFailure`. A successful response (the `m()` check) deletes any older cached file and writes the body stream into the cache file. It then calls `onSuccess` with the file path. A non-successful response only prints the status code from `e()`. Each of those opaque calls maps one-to-one onto an OkHttp member: `OkHttpClient()`, `Request.Builder().url().build()`, `newCall`, `enqueue`, `isSuccessful`, `body`, `code`.

I'm mapping the calls one for one and not redesigning anything, such as sharing a single client or reworking the error path. The goal is readable code with identical behaviour, and the interceptors and `RetrofitCallback` get the same mechanical treatment. In Kotlin I use the property forms (`response.body`, `response.code`, `isSuccessful`), which fit the OkHttp 4 API. The Java interceptors keep the method forms.

The return type changes from `j_2?` to `Call?`, so every caller that stores or cancels the returned task probably needs its type updated. That still needs a look across the project. A null body still yields a null input stream, exactly as before.

A test should cover these cases:
- A bad or empty URL calls `onFailure` and returns null.
- A cache hit calls `onSuccess` synchronously and returns null.
- A successful response replaces the cached file and reports its path.
- A transport error reaches `onFailure`.

A local mock server would serve for the network cases.